Several test screens misbehave once you leave them or hit unusual data. A quit or finished test keeps its countdown running, so it can still "time out" later. The subjective question screen takes over crash handling and stops other crash handlers from ever running. The custom test's timer and progress bar are not reliably right. Back from the report does not cleanly return Home. Empty chapter or test data can break Next or close the screen, and a locked test leaves its loading dialog up. All of these should behave sensibly, and the tests should cover them.

The test-flow suite currently checks the happy paths: you answer, submit and see a report. It says nothing about what happens after a quest screen goes away, about crash handling, or about empty data. The teardown comment shows the problem with crash handling. SubjectiveQuestActivity installs a default uncaught exception handler that makes every later uncaught exception end the process, which is why `forgetAttempts` has to reset it to null. The other gaps are lifecycle and edge-case bugs that nothing exercises today.

The timers are the most important. Both TestQuestActivity and CustomTestQuestActivity run a countdown, and it probably lives on the main looper without being cancelled when the activity is destroyed. To pin this down I build a second instance with `Robolectric.buildActivity` and the same intent. I wait until its first question shows, take it through pause, stop and destroy, and then idle the main looper past the allowed time: 601 seconds for the regular test and 181 for the custom one. The regular test must not show "00:00" on `tv_timer`. For the custom one, the latest dialog must be the same object as before, so no timeout dialog has appeared. Checking the rendered result is better than reaching into a timer field, because it holds no matter how the countdown is written. Any fix belongs in the activities' destroy handling, which I still need to check.

For the subjective screen I want it to keep whatever handler was installed before and pass exceptions on to it, not end the process. The test sets its own default handler that records the throwable, goes through the subjective flow, and then calls the current default handler with a fresh exception. It asserts that the same exception reaches the recorded slot. That proves the chain without crashing the test JVM. The teardown comment changes to say the screen now puts its own handler in front of the later ones.

The custom test gets smaller checks. `tv_timer` must be shown. After one Next out of six questions the `pb_test_quest` progress must be 16, which is probably the whole-number share of the 100 that one of six questions makes up. After the report, Back must start HomeActivity and the report must be finishing, not stay in the back stack. There are two edge cases. Launching with chapterIds "99", a chapter with no questions, must show "No Data Found", and tapping Next must not throw. In Test_Activity I add a copy of header 3 with id 90 and no questions. The screen must stay open, and I only check that after waiting about a second for any late callbacks. The added header is removed in a finally block so other tests are unaffected. I also check the first question text for the normal test.

For the locked test, after the "Subscribe to open this test" toast the latest dialog, presumably the loading one, must no longer be showing.

The same pass touches other suites: PIN storage, SMS permission requests, note escaping, expired tokens and gallery pictures without a file path. Those need their own app-side fixes. Here the main risk is cross-test leakage from the extra activities and the handler, and the existing `@After` reset and row cleanup cover that.